Our Robolectric journey tests can start the app and take screenshots, but they cannot reach any screen beyond the start screen the way a user would. We need to cover the main sections: the listings by time, channel and genre, the grid overview, and the magazine. Those tests must open a section from the side drawer and then tap an action-bar item or a tab by its visible label. Without this, the sections stay untested. Putting these steps into the test runner means each test does not write them again.

The runner already starts the app, waits on conditions and saves screenshots. It has no way to move to another section. Each new job test, for listings, overview and magazine, starts by going to a drawer section, and then taps things like the Now or 20:15 menu items or a channel tab. To reach a section as the user does, I tap the drawer row itself instead of swapping fragments by hand, so the app's real item-click handling runs. I read TVProMainActivity.mDrawerList and get each row from its adapter. I match the row by comparing its SideNavItems tag text with the resolved string of the section title. Then I call performItemClick with that position and id.

Under Robolectric the drawer's close animation only advances while the window draws, so I close mDrawerLayout without animation. Then I idle the main looper for a second so the fragment transaction and any loading can settle. If no row matches, the helper throws an AssertionError that names the title, so a renamed string fails clearly and does not hang.

For the taps I add a recursive search. It finds the first view of a given TextView subtype whose text exactly equals the label and returns null when none does. Taking the type as a parameter lets a test pick ActionMenuItemView for menu items or another class for tabs, and avoids matching a list row that shows the same text. The search goes depth-first, so with duplicates the first one in child order wins. The job tests themselves exercise these helpers: the overview test taps Now and checks that the now-line is in view.